In the image body separation phase, the local holding the compressor's output is named `launch`, which reads like an action rather than the list of compressed files it holds. Rename it so the code is easier to follow, without changing behaviour.

Right now the phase saves the bitmap as a PNG and then runs it through ImageCompressor with auto-rotation on and a max size of 600. It stores the result of `.launch()` in a local called `launch` and takes element 0 as the compressed body image. That element's absolutePath goes to resultCallback. The name echoes the builder method that produced the value, not what the value is. A reader has to check the comments to learn that it is a collection of output files. Renaming it to `compressedFiles` makes the indexed access read naturally, and `compressFile = compressedFiles.get(0)` says what it picks.

This is a pure rename inside one block. The builder chain, the index, and the callback stay as they are, so behaviour is unchanged. I'll check that no other use of `launch` in this scope needs updating. No new test is needed beyond the existing behaviour still passing.